The shared row binding for state and district list items now exposes its views under different field names than DistrictAdapter and StateAdapter reference. The adapters have to match it again so the lists build and still show the upper-cased names with working taps.

Right now DistrictAdapter reads three views from StateItemBinding: thirdValue as the AppCompatTextView for the upper-cased district name, secondValue as the LinearLayout that gets a DistrictClickListener with mode 0, and firstValue as the LinearLayout row root passed to the view holder's super constructor. StateAdapter uses the same three fields the same way. The binding's fields are now named first, second and third, so every one of these references has to follow. A compatibility layer that keeps the old names would be more code for no gain, since the fields are plain view references. The casts, the Locale.ROOT upper-casing, the listener arguments and the comments stay as they are, apart from the field names the comments mention.

Any other code still using firstValue, secondValue or thirdValue on this binding probably needs the same rename and still needs a look. The casts only hold if first is still a LinearLayout root, second a LinearLayout and third an AppCompatTextView. So a test should inflate a row, check that its name text is upper-cased and that tapping the second view reaches the click listener with the right item.